The chat list screen lacks test coverage for the chat database upgrade path. When the IM SDK reports an upgrade, the user should see a "please wait" dialog, using the current wording "正在升级聊天数据，请稍候（…）" with the reported value in the brackets. On success the dialog should close and a toast should say "聊天数据升级成功". On failure a toast should say "聊天数据升级失败". No test checks any of this today, so a regression could leave users with a blocked screen or no feedback. A test is needed that pins this behaviour down through the chat list's upgrade listener.

The recent-contact fragment test class already opens the chat list through openChatList() and checks things like the contact tab's visibility from page properties. Nothing in it exercises what happens when the IM database upgrade listener fires. The fragment, or something it sets up, probably registers an IIMDbUpgradeListener with the SDK. The test can reach that registration through IMDbUtils.listener, a static field, so it does not need to fake a whole SDK upgrade. I still need to confirm that opening the chat list really leaves the listener in that field.

My plan is to call onUpgradeStatusChanged directly with each UPGRADE_STATUS value in order and check what the user sees. Driving a real schema upgrade would be slow and brittle. The listener is the seam the UI depends on, so calling it is the honest unit boundary.

For BEGIN with "3", I take the latest dialog from ShadowDialog and cast it to MaterialDialog, since the upgrade dialog is probably a MaterialDialog. I assert that it is showing and that its content text reads "正在升级聊天数据，请稍候（3）", which pins that the value passed in lands inside the full-width brackets. For SUCCESS, the same dialog instance must no longer be showing, and the latest toast must be "聊天数据升级成功". For FAIL, I assert the toast "聊天数据升级失败". The success and failure calls pass null as the second argument, so the fragment must cope with a null value there.

One edge case is FAIL arriving when no dialog is open, which is what happens after a SUCCESS in the same sequence. The handler must not throw on a second dismissal. Running all three statuses through one listener covers that path. The test needs assertFalse, MaterialDialog, ShadowDialog, ShadowToast, IMDbUtils and IIMDbUpgradeListener imported. Nothing in production should need to change unless the listener is not yet exposed in that field.